The bowling tab on a player's profile shows wrong figures. Some spells lose a ball when they are added to the ball count, so a player's totals come out short. When two spells have the same number of wickets, "best bowling" keeps the more expensive one, and a player whose spells are all wicketless may never get best figures at all. Career economy treats leftover balls as tenths of an over, so it is off whenever the total is not a whole number of overs. This needs fixing for every format (T10, T20, T25, T30 and ODI), because these numbers are what people compare players on.

For each format bucket (t10, t20, t25, t30, ODI), the spell loop reads overs in cricket notation, where 4.5 means four overs and five balls. It turns this into balls by taking the floor for whole overs and multiplying the remainder by 10, then casts with (int). That cast truncates. The value goes through DecimalFormat and Double.parseDouble, but it is still a binary double. So overs minus nOvers for something like 4.3 can come out just under 0.3, and times ten it is just under 3. The cast then gives 2 and a ball is silently dropped. Wrapping the product in Math.round before the cast gives the intended digit and fixes the ball total for every format.

The best-figures logic has two faults in the equal-wickets branch. A higher wicket count replaces bb correctly. But with equal wickets, the code replaces the current best when ecoInBB < eco, which means a worse economy wins, and that is backwards. I am flipping it to eco < ecoInBB. That exposes the start-up case. bb probably starts as "-" with wktsInBB at zero and ecoInBB at zero; I should confirm where the buckets are initialised. A first spell with zero wickets lands in the equal branch, and no real economy is below zero, so bb would stay "-" forever. Adding a check for bb being "-" lets the first spell always set the figures. I prefer that to seeding ecoInBB with a large sentinel, because the code already uses "-" as its "nothing yet" marker.

The summary section rebuilds totalOvers from the summed balls. The whole overs come from balls / 6, which is already integer division. The leftover balls are then divided by 10, which puts them back into cricket notation, and that value is used as the divisor for runs. 29 balls becomes 4.5 overs when it is really 4 and 5/6 of an over. Dividing the leftover by 6 instead gives a true fraction. After the df1 two-decimal formatting this is 0.83, so 29 balls gives 4.83. I am updating the comment that used 29 balls and 4.5 as its example so it describes the new meaning.

These three fixes are mechanical but repeated. The same block is copied for each of the five buckets, and I have to touch every copy of the ball rounding, the economy comparison and the partial-over division. Missing one would leave a single format inconsistent, which is harder to notice than all of them being wrong. Folding the copies into one helper is tempting, but I am keeping this change narrow and leaving the structure as it is.

Edge cases: a whole number of overs has a leftover of zero, so partial stays 0 and nothing changes there. A spell like 0.5 overs has nOvers 0 and rounds to 5 balls. The df1 rounding of 5/6 and similar fractions makes the economy approximate to two decimal places. That matches how the value is displayed, and it is still far closer than the old tenths. The runs and balls guard around the summary stays as it is, so a zero-ball bucket still skips the division.

A test should pin down three things. First, a spell recorded as something like 4.3 overs adds 27 balls, not 26. Second, with two spells of equal wickets, the cheaper one becomes bb, and a wicketless first spell still produces figures rather than "-". Third, career economy for a non-round ball total uses the fractional over, for example 29 balls treated as about 4.83 overs. The new Robolectric suite already opens player profiles, so probably a bowling-tab check built on that profile helper, with seeded spells, is the natural place for it.